In the sidebar action that removes ticked favorites, the local names are vague: `data` holds the favorites to delete and `ret` is the live favorites list, though nothing returns it. Readers should see what each holds, consistently across both copies of this action, with behavior unchanged.

When some checkbox numbers are ticked, this method takes the list from getWindowManager().getFavorites() and walks getCheckboxNumber(). It skips any number that is not below the list's size, because a stale page can name no favorite. It collects the matching favorites, then calls removeAll on the list and returns SUCCESS. The comments already explain the gather-then-remove approach: removing by index inside the loop would shift later indexes. The only problem is the names. `ret` reads like a return value, and `data` says nothing about what it gathers. So I rename them to `favorites` and `ticked`. I am not reworking the loop, for example by sorting the indexes and removing by position, because this should stay a readability change with no effect on behavior.

The other SidebarAction copy already calls its list `favorites` but still uses `data`. I rename that one to `ticked` as well, so the two read the same. Tests should pin the existing behavior. Ticked favorites are removed. An out-of-range number is ignored rather than throwing. An empty checkbox array returns SUCCESS without touching the list.